The Actor field named `stage` holds the tick count within the current animation sub-frame, not a stage. Its name is easy to confuse with the level-stage object (`Game.stage`), which is used right beside it in the same code. Please give the field a name that says what it counts, and update every reader and writer so that animation timing and hit checks behave exactly as they do now.

In SceneCamera's gameplay update, `actor.stage` works as a per-sub-frame tick counter. When an actor is unfrozen and has a sprite, it is incremented if it is non-negative. It is compared against the cell's duration (minus a nibble when not attacking) to decide whether to hold the frame. It is reset to 0 when the sub-frame advances. A negative value freezes the frame. The Actor javadoc already calls it the "Tick within the current sub-frame," yet `Game.stage.actorStart` sits a few lines from `Game.actors[i].stage == 0` in the boss-hit check, which reads badly.

I'm renaming the field to `frameTick` rather than adding an alias, because a rename is purely mechanical and leaves nothing stale. It touches SceneCamera, UiButton's similar advance loop, PlayerActor's reset, Actor's reset, `isAtFrame`, the attack checks in `attackPlayer` and the player-hit path, and comments that mention "stage" as a tick (the `attackPlayer` javadoc, the 18-tick barrage note and the `isAtFrameEnd` example). I have to be careful not to touch `Game.stage` or anything else meaning level stage. The byte type and the -1 freeze sentinel stay unchanged. A behavior check should pin down three things. Frames hold for the cell duration and advance on the same tick as before. Damage still lands only on tick 0 of a sub-frame. A negative value still freezes the frame. Compiling confirms no old references remain.